UI tests that tap the same screen several times in a row are unreliable. Clicks are sent straight to the view, and ButterKnife's click debounce drops a second tap until the main looper has run. Flows like "open the cancel dialog, dismiss it, open it again and confirm" or "submit empty, see the toast, fill in, submit again" can therefore lose taps. Only one test class works around this today, with a private helper. Every job test (orders, account, mall, goods details, legacy screens) should tap views the same way, so that each simulated tap is delivered the way a real user's would be.

Today most job tests call `performClick()` directly on the view they want, whether that view is a button, a RecyclerView row, a child inside a dialog, or a tile in a GridLayout. `AccountJobsTest` is the one exception. It has a private `tap(Activity, int)` that clicks and then idles the main looper. Its comment gives the reason: ButterKnife lets the next tap through only after that. So the cause is already known. ButterKnife's debouncing listener turns itself off after a click and turns itself back on through a runnable posted to the main thread. If nothing drains the looper between two clicks, the second one is silently ignored.

`OrderJobsTest` has several flows where this matters. The cancel-order test taps `tv_delete_order`, taps `text_view_cancel` in the dialog, then taps `tv_delete_order` again and confirms with `text_view_determine`. That is four ButterKnife-bound taps in quick succession. The evaluate and after-sales tests tap `btn_submit` once to get the validation toast, and later tap it again. There is a `pause()` before the second tap, but relying on it is fragile. `waitFor` probably idles the looper while polling, but not every pair of taps has a `waitFor` between them. Some tests pass only because of how the surrounding calls happen to be ordered.

I want the "click then let the looper run" behaviour in one place that every test class can reach. The private helper in `AccountJobsTest` can't be reused as it stands. It takes an activity and an id, but many call sites hold a `View` found inside a row, a dialog, or a fragment's view. So I'll route taps through `ShopApiCalls.tap(View)` and reduce the account helper to a thin wrapper over it. The plain alternative would be to paste `shadowOf(Looper.getMainLooper()).idle()` after every `performClick()`. That spreads the knowledge across dozens of lines, and the next test written would forget it. `ShopApiCalls.tap` is declared to throw `Exception`, probably because it may wait or poll. So callers need `throws Exception`. `merchantEntryRunsToSuccess` in `LegacyScreensJobsTest` and the account `tap` wrapper pick that up. The `OrderJobsTest` helper near the end, which taps a home entry and returns the next started Intent, needs checking to make sure its signature already allows it. The same applies to each changed test method.

I also have to watch side effects of idling after a tap. Many tests read `shadowOf(activity).getNextStartedActivity()` straight after tapping. Idling shouldn't consume that intent, but if the new screen's work posts further changes, state could move on before the assertion runs. Assertions on `ShadowToast.getTextOfLatestToast()` right after a submit tap should still see the validation toast, since nothing else toasts in between. Dialog lookups by tag, such as `del_order` and `reason`, should become more reliable once pending fragment transactions are flushed.

The change is mechanical but wide. Every `performClick()` in `OrderJobsTest`, `MallJobsTest`, `GoodsDetailsJobsTest`, `LegacyScreensJobsTest`, the help-article tile in `AccountJobsTest`, and probably other job test classes gets swapped. The `clickItem` helpers and `tapStars` are worth a look to see whether they click in a way that needs the same treatment.

The existing assertions already pin down what matters. Dismissing the cancel dialog leaves `order_state` at 10. Confirming on the second attempt drops it to 0 and finishes the activity. Each resubmit after a failed validation actually reaches the server. I'll rerun the whole job suite to confirm that no test depended on a tap being swallowed.